The Camera2 request methods have vague, overloaded names. sendQuery is used both to fetch extra description text and to perform market actions, and sendItemRequest and request don't say what they ask for. Callers are hard to read and easy to misuse. They should be named by purpose, with behaviour unchanged.

In Item, the description path checks descCache and, on a miss, stores an empty string and calls Camera2.sendQuery with type 96 and equip.extraFlag. The item-name path does the same with ItemTemplate.nameCache and sendItemRequest(textId). Elsewhere, sendQuery with types 1, 4 and 5 carries market actions, and request((byte)2) asks for a list. One name covering both text loading and market actions is the confusing part. I'll give each purpose its own entry point in Camera2: requestExtraText, requestItemText, sendMarketAction and requestList. I'm not routing everything through a single generic sender with a purpose argument, because that keeps the ambiguity.

The cache-then-request logic in Item stays exactly as it is. Only the method called changes, so arguments, byte codes and the placeholder empty string are untouched. Every other caller needs the same update, including BaseWindow, ItemListScreen and ItemListPanel3, plus files I still need to check for leftover old names. A test should confirm that each renamed call sends the same message bytes as before, and that a cache miss still triggers exactly one request.